In the theme picker, each theme tile's preview image stretches to the tile's full width, and its height depends on the loaded image. Tiles end up with uneven sizes, and titles sit off to one side. Tiles should have consistently sized square icons, with titles centered under them.

SingleThemeView is a LinearLayout with horizontal-center gravity. Right now it adds mImage with MATCH_PARENT width and WRAP_CONTENT height. The image view therefore takes the whole width of the tile, and its height follows whatever bitmap Glide loads, probably into mImage elsewhere in the class. Themes whose preview images differ in size end up as tiles of different heights. mTitle goes in with default params and no gravity of its own, so a title that wraps or is narrower than the tile does not sit centered under the icon.

I'll give the image a fixed square size of 64dp, converted with DataTools.dp2px so it scales across screen densities. The parent's gravity then centers it. I considered keeping MATCH_PARENT and setting adjustViewBounds, but that still lets the tile height change with the image. mTitle also gets Gravity.CENTER_HORIZONTAL so its text lines center. A check should confirm the icon measures 64dp on each side at different densities, and that titles that wrap stay centered.